The futsal event screen crashes when an event arrives without a state, or without a scores object, which can happen for events that have not started or whose data is incomplete. Opening or refreshing such an event should not take the app down. When the state is missing, the screen should fall back to showing the event's start time. When scores are missing, it should show the plain period or end text and leave the period-score line hidden, exactly as it already does when a single score slot is absent.

The method that renders the state header switches directly on mEvent.getState(). For RUNNING it switches on the period to pick the state text, the circle angle and colours, and the period-score line. For FINISHED it picks an end text and a period score. Almost every branch calls mEvent.getScores().getScore(n) with no check on the scores object, and the switch itself assumes the state is non-null. A Java switch on a null enum throws a NullPointerException, and so does any getScore call when getScores() returns null. Either case crashes the fragment instead of degrading.

For a missing state, I want the header to look like an event that has not kicked off. So I call getStartedTime(mEvent, "", true) in place of the switch, and keep the switch as the else branch. I avoid returning early on purpose. The comment above the switch says the angle and both colours stay 0 unless a period case sets them, and the circle is redrawn afterwards. Letting control fall through keeps that redraw at 0 degrees, which suits an event with no state. I still need to check what getStartedTime does with an empty string and true. It is probably the existing start-time rendering, but I should confirm the flag means what I expect.

For the scores, I guard each access site with a getScores() != null check. Where a local Score is read, I use a conditional that yields null, so the existing "if (score != null)" tests already handle it. Where getScore(n) sits directly in an if or else-if condition, I prepend the null check with &&. Reading getScores() once into a local would be tidier. I keep the per-site form anyway, because it leaves each branch visibly the same as before and touches nothing else in this long method. A default in the event model would also work, but that is a wider change than this screen needs.

Some calls stay unguarded, and I want to be sure each one is covered by an enclosing check. In period 6, the inner getScore(5) and getScore(3) reads only run after a condition that now checks scores first. In FINISHED, the getScore(1) and getScore(3) reads inside the getScore(4) branch are covered the same way. With null scores, period 6 falls to its existing else, which sets EVENT_TIME_END. FINISHED falls through both else-if tests to its final else, which presumably sets the plain end text, so I should confirm that. In both cases the period-score line is never made visible.

One subtlety is that a null scores object and a missing slot now behave identically. That matches the intent, since neither has anything to display. Period 1 (and any period outside 1 to 6) doesn't read scores in the lines I'm touching, so it needs no change.

Tests should pin down four things. An event with a null state renders without throwing and goes through the start-time path. A RUNNING event with null scores in periods 2, 3, 4, 5 and 6 renders the expected state text with the period-score line hidden; period 6 in particular should show the end text. A FINISHED event with null scores shows the plain end text rather than the penalty or extra-time variants. Finally, an event with real scores in each of those cases should render exactly as before, so the guards change nothing when data is present.